The levels where each booster unlocks (hammer, gun, drill, magnet) are written as bare numbers in several dialogs: the chest, lucky spin, gift and game menus. Each dialog repeats them in its own form, some as "< 11" and some as "> 10". Changing when a booster appears means finding and editing every copy, and a missed copy quietly lets prizes and the booster bar disagree. The unlock levels should be defined once and shared by every dialog.

In ChestMenu, chooseFirstPrize and the second-prize loop compare the current level against 11, 13, 17 and 20. Below 11 the weapon prizes are skipped entirely and firstGun is 6. The upper bound of the weapon range then grows as the hammer, gun, drill and magnet unlock. LuckySpinMenu uses the same four numbers to lock wheel prizes. GameMenu and GiftMenu write them as "> 10", "> 12", "> 16" and "> 19", so the same threshold lives in two shapes. I'll point all of these at shared constants in Const: HAMMER_APPEARS, GUN_APPEARS, DRILL_APPEARS and MAGNET_APPEARS. Because Const already collects the other shared values, one place controls the progression.

The edge I must get right is the off-by-one. Each "> N" check becomes ">= N+1", so "> 10" becomes ">= HAMMER_APPEARS" with the constant equal to 11. That keeps every boundary level behaving as before. The ordering matters too: the drill unlocks at 17, before the magnet at 20. The ChestMenu chain relies on that order for the range 7–9 versus 7–10, so the constants keep these values rather than being reordered. GameMenu's tutorial switch also needs compile-time constants for its case labels, so they must be static final ints. A test should check that levels 10/11, 12/13, 16/17 and 19/20 still produce the same chest weapon ranges, the same locked wheel prizes and the same booster slots as they do now.